The PhotoPreviewFragment members injector, like the other fragment injectors, imports MembersInjector, Provider and a FragmentInjector helper from a package called "unnamed". That package does not match the real dagger and javax.inject types, so the class cannot build against the dagger-android libraries. The injector should compile and set the child-fragment injector through the standard dagger-android path.

Right now injectMembers hands childFragmentInjectorProvider.get() to FragmentInjector.injectChildFragmentInjector and then fills the view model factory and app executors through the BaseFragment_MembersInjector helpers. The imports point at the "unnamed" package, which is unclear. Across the sibling injectors the same helper is also called as inject, injectAndroidInjector and injectChildFragments, so it does not look like one consistent API to target. Dagger's own types fix this: MembersInjector from dagger, Provider from javax.inject, and the child-injector setter in DaggerAppCompatDialogFragment_MembersInjector.injectChildFragmentInjector. Calling that setter only compiles if PhotoPreviewFragment, probably through BaseFragment, extends DaggerAppCompatDialogFragment, so I still need to check the hierarchy.

The order stays the same and each provider is still read once per call, as the comment says. I am applying the same swap to every sibling injector, including BaseFragment, BasePagerFragment, and those that also inject a vm. A test should check that injectMembers sets the child-fragment injector, the view model factory and the executors from the provider values, with each provider called once.